Component wrappers keep casting the result of getActiveComponent() to the concrete control type (shuttle panel, combo box, check box, number field) before using it. These unchecked casts are noisy and fail only at runtime. The accessor should return the wrapper's own component type so callers need no casts.

Today every wrapper that needs the real control casts getActiveComponent() by hand. In IdArrayWrapper, initialiseComponent() and the refresh path both cast to DBObjectIDShuttlePanel before calling initialiseIDs. The same pattern appears in the combo, check box and number field wrappers. Some wrappers, such as AccessDriverTypeComponentWrapper, already declare a type parameter on ComponentWrapper (JComboBox). So the fix is to have getActiveComponent() return that type parameter and have each subclass bind it to its concrete control. Then the casts can go, along with imports that only existed for them. I prefer this to adding a typed helper in each wrapper, because the base class already carries the type.

IdArrayWrapper probably needs to bind its type to the shuttle panel so that InternalChildIdArrayWrapper's getReferencedClass() call compiles without a cast. Some casts remain and are fine to leave, such as the cast of getModel() to DefaultComboBoxModel. Behaviour should not change. Compiling all wrappers catches any subclass bound to the wrong type. A simple check is that the refresh path still calls initialiseIDs only while isActive() is true.